The three Single helpers that move work to IO, deliver results on the main thread and optionally tie the chain to an activity or fragment lifecycle currently accept any type argument, including nullable ones. RxJava 3 does not allow null values in a stream, so these helpers should reject nullable element types at compile time. That way they match the library's contract and the rest of the reactive helpers.

Right now bindActivity, bindFragment and bind are declared with an unbounded T on Single<T>, so Kotlin treats T as possibly nullable. Each one passes that T to RxAdapter.HandleFuc<T>() through map. RxJava 3 marks its type parameters non-null, so a nullable T clashes with that contract. The compiler can warn or fail, and a caller could write code that compiles but breaks at runtime when a null reaches the stream. Other files probably change too, and HandleFuc itself probably needs the same bound. I still need to check that. The fix is to bound T by Any on all three extensions so the type system states what RxJava already requires. I prefer this to suppressing the warnings or casting inside the helpers, because either of those would hide the problem instead of fixing it.

The scheduler setup, the HandleFuc mapping and the default lifecycle events (DESTROY for activities, DESTROY_VIEW for fragments) are meant to stay the same. The nullable Single<T>? return type also stays as it is. I still need to check every call site: any caller using a nullable type argument will stop compiling and has to move to a non-null type or a wrapper. The main thing to confirm is that existing callers with non-null types compile and behave as before. A compile-level check should also confirm that a nullable type argument is now rejected.